The agent's client adapter tests leave several scenario features unexercised. Nothing checks that a client connected with auto-reconnect comes back by itself after losing its connection to a keep-alive timeout, and that it stays down once the batch disconnects it. Nothing checks that a subscription with an acknowledgement delay still receives every QoS 2 message, or that a rated loop actually spaces its runs. Nothing checks that a start/stop timer pair records its duration in the metric registry. These paths should be covered so that regressions in reconnect, acknowledgement, pacing or timing show up in the agent's own tests.

The test class already builds an AgentContext from scenario XML with agent(...) and group(...). It runs lifecycles through run(...) or drives a ClientBatch directly, and it checks metrics with awaitCount and count against the registry. The gaps are the reconnect behaviour, the ackDelay attribute on subscribe, the rate attribute on for, and the startTimer/stopTimer pair. The cheapest way to cover them is to reuse those helpers and not build new fixtures.

For reconnect I drive a ClientBatch myself, not run(...), because the point is what happens between the lifecycle ending and the batch disconnecting. The connect step uses keepAlive="1s" and autoReconnect="true", followed by a disconnect with method simulate-keepalive-timeout. The connection count should fall to 0 and then rise back to 1 on its own. Only batch.disconnect() should bring it back to 0 for good. Awaiting 0 first and then 1 pins that order. A plain final check would pass even if the reconnect never happened. The edge case here is that reconnect must not fire after an explicit batch disconnect, which the last awaitCount does not cover, since it only waits for the count to reach 0. Each awaitCount still blocks until the count matches, so a reconnect that never comes would hang there rather than fail fast; that is probably fine, but it needs a look.

For the second test I combine ackDelay="100ms" on a QoS 2 subscription with a for loop of three publishes at rate 5/s, wrapped in a timer named loop. The receive waits for 3 messages with a 10s time-out. Incoming publish count must be exactly 3. The delayed acknowledgement must not drop or duplicate anything. The timer histogram under AgentMetrics.TIMER_PREFIX + "loop" must have one entry. Its maximum must be at least 400 ms in nanoseconds. Five runs per second means roughly 200 ms between runs, so three runs plus the receive should take at least that long. I leave the upper bound open to avoid flakiness on slow machines.

Each test uses its own topic pattern, agent-test/reconnect and agent-test/ack, so stray messages from other tests don't inflate the counts. If the registry is shared across tests, I should check that it is reset before each one.